The pet dialog is wired up through calls whose names are unreadable: a listener type called c_2 with a callback l, a method m to attach it, u0 to add the view, and G0 to set the saved-gold label. Nobody can tell at a glance what the exit, get, select and claim buttons hook into, or what the label update does. The other dialogs and views are moving to the standard scene2d names, and this one should match them. Behaviour must not change: the same sounds, the same close, select and claim flow, and the same label value.

Right now PetDialog builds a PetDialogView and attaches four anonymous c_2 instances through m, each overriding l(InputEvent, float, float). The exit handler plays uiNo.mp3 and hides the dialog by index. The get, select and claim handlers play uiYes.mp3 and do their work, and claim collects the saved gold and opens the GET dialog with a RewardSlot. The view goes in with u0, and the refresh path calls G0 on claimPriceLabel with the saved gold. Judging by the signatures and by how they are used, these are scene2d's ClickListener with clicked, addListener, addActor and the label's setText. The names themselves are unclear, and that is the whole problem.

The sibling classes (PetBox, SpinView, PauseDialog) are switching to com.badlogic.gdx.scenes.scene2d types at the same time, so I'm making the same mechanical change here. I'll import ClickListener, override clicked, attach with addListener, add the view with addActor, and set the label with setText. I'm not wrapping these in helpers or a custom listener base class. The goal is names people can read, and an extra layer would only add indirection. Apart from one call in the claim handler, the bodies of the handlers stay exactly as they are, including the early returns when selectedPet or selectedItem is null, the early return for zero or negative gold, and the sound playing before those checks.

One call is not just a spelling change. The claim handler moves from DialogManager's showWithReward to showWithCallback, still passing DialogIndex.GET and the slot. I need to confirm that DialogManager really has showWithCallback with a (DialogIndex, RewardSlot) overload, and that it still routes the slot to the GET dialog the way showWithReward did. I also need to check that setText on claimPriceLabel accepts the int returned by getSavedGold, or that the label type adds an overload for it. Otherwise I have to convert the value explicitly.

Tests should pin down behaviour, not names. A click on each button should still fire its handler. Claim with zero gold should not open GET, and claim with positive gold should open GET with GOLD and the collected amount. After a refresh, the claim label should show the saved gold. The existing quirk where refresh calls items.get(0) is left alone here.